The comment list interactor no longer lines up with the comments repository. Its calls to the three repository loaders (filter, empty-state and padded) reach the repository the wrong way and leave out the page size. The interactor also cannot load by filter when no filter tag is chosen, because it only accepts a non-null tag. It should build against the current repository API and keep fetching pages of the repository's default size of 20. Loading "by filter" with no tag should also be possible, so callers can clear the filter the same way the other paths already allow.

Today every load path in CommentListInteractor follows the same pattern. It starts from `Observable.just(isLoading.get())`, filters on the idle state, and flatMaps into a static-style call on SkuCommentsRepository. `loadByFilter` and the tag-change path request page 1, and the load-more path requests `page + 1`. None of them passes a page size, and `loadByFilter` takes a non-null `SkuCommentFilterTag`. The repository is reached through an `INSTANCE` member, and its loaders now expect a trailing page-size argument, so these calls need updating. I still need to confirm those signatures against the repository itself. Similar call-site cleanup is happening in other repositories and presenters, moving to the real RxJava operator names and plain constructors, so this fits that effort.

I could repeat the literal 20 at each call site. Instead I'll put a single named constant on a companion object and document it as the repository's default page size. That keeps the three requests consistent, and a later change to the page size touches one place. Picking any other value would silently change how many comments each page returns, and the `page + 1` paging in load-more assumes each page has the same size. So the number stays at the default.

Making the `tag` parameter of `loadByFilter` nullable matches the rest of the class. `selectedFilterTag` is already nullable and is passed straight to the padded loader, and the tag-change path already compares nullable tags. The null then goes to the repository unchanged, which has to accept a null filter tag on that loader. That still needs checking. The idle check, the `compareAndSet` guards, and the mapping into list/DiffResult pairs stay as they are.

Tests should cover four things. `loadByFilter(null)` forwards a null tag with page 1. All three paths request a page size of 20. Load-more asks for `page + 1`. A call made while loading still emits nothing.